The downloads list code has a few throwaway local variables that only hold a value for one line. Examples are a copy of the entry's url string before its base filename is taken, a parameter copied into a second name, and a title string copied before formatting. These add noise without meaning. The code should be tidied so the intent reads directly, with no change in behaviour. This is part of a wider tidy-up of the same kind across the app.

In the maps list loop, the url of the last entry goes into `s1` and is then passed straight to `MyUtils.getBaseFileName`. In the adapter's `getView`, the parameter is called `mainpos` and is immediately copied into `val pos`. Further down, `name` is copied into `fname` only to run the underscore and ".geojson" replacements on it for `titleView.text`. Each of these aliases is used once and holds no separate meaning, so I inline them and rename the `getView` parameter to `pos`. That way every later use of `pos` keeps working. Renaming the parameter is better than keeping `mainpos` and substituting it at each use site, because the body already speaks of `pos`.

The url lookup stays inside the try block, so a missing "url" still throws and is caught as before. The entry stays in `mapsList` and is left out of the duplicate-check list. The safe-call chain on `name` keeps the null case producing a null title. In Kotlin, renaming an override's parameter draws only a possible warning, since the base adapter's parameter name is probably `position`. I'll check that no caller passes it by name. Tests should confirm that list rendering and duplicate detection match current results.